Network result handling compares the result code against a bare literal 0 to mean success. This happens in the upload service and in many presenters, even though named codes such as ResultInfo.REQ_NO_DEV already sit next to it. Readers have to know that 0 means "request OK". Success checks should read as the named result code everywhere, so intent is clear and the codes stay consistent.

In UpdateDataService, each upload callback (the generic result, ECG, bio and blood-pressure branches) checks msg.arg1 != 0 and then compares the same value against ResultInfo.REQ_NO_DEV. The comment there spells out the meanings: 0 means uploaded and the row is deleted, 7777 marks the row with error "1" and keeps it, and any other non-zero code deletes it. The presenters use the literal on its own, without importing ResultInfo. Presenters like AddRemindP, GetHP, DeleteHP, SubscribeP and SettingP test arg1 against a literal 0. That 0 is the success code ResultInfo uses, but nothing in these files ties it to that name.

I'll replace each literal with ResultInfo.REQ_OK, which I take to be the named success constant in com.ralvoro.net.ResultInfo. Presenters that don't import it yet need the import. Before doing this I still need to confirm that REQ_OK equals 0, because otherwise every branch flips. I'm deliberately not adding a helper like isOk(msg). A plain constant comparison keeps each condition exactly as it is, including the != form in the service and the nested REQ_NO_DEV checks. Behaviour should be identical. A test only needs to pin down that REQ_OK is 0, and that a success code, the REQ_NO_DEV code and some other failure code each take the same delete, flag or retain path as before. Other callers that compare arg1 with 0 probably exist and should be searched for.